When the user moves past the last question or before the first one in the practice fragments, the next-page and previous-page events are sent through an EventBus method call, `c`, that does not match the library's public API. Paging across data pages should go through the standard EventBus posting call, so that it builds and the events reach their subscribers.

In CSAFragment's paging switch, the code compares currentPage with totalPages or with 1. If another page exists, it sends message 233 or 322 to activity.handler. At the boundary it hands a NextPageDataEvent or LastPageDataEvent to EventBus.getDefault().c(...). The name `c` is unclear and is not the public posting method of EventBus. Sibling fragments have the same pattern with EventBus.a().c(...), and a @Subscribe(a = ...) annotation also appears. So the fix belongs across the whole codebase, not only in this file, and I also need to check the remaining files for these forms.

I keep the boundary checks and the handler codes exactly as they are and change only the call, so it uses post on getDefault(). That routes the events through the normal bus. I still need to confirm that the subscribers for NextPageDataEvent and LastPageDataEvent use the standard threadMode attribute. A test should pin down two cases. On the last page, the next action posts exactly one NextPageDataEvent and sends no 233 message. On page 1, the previous action posts a LastPageDataEvent.